The watch-together room search field looks wrong. Its placeholder reads plain "Search rooms" in the default text colour, and its leading icon is a stock filled search icon, also in the default colour. The intended look is a grey "Search rooms..." placeholder with a muted search icon. The field should match that look so it is consistent with the rest of the rooms screen.

Right now SearchPlaceholder is just a Text("Search rooms") and SearchLeadingIcon is an Icon(Icons.Filled.Search, null). Neither sets a colour or style, so both take the field's defaults and drift from the intended grey, ellipsised placeholder and muted icon. That styled content already exists in PreviewContentLambda in app.ui.compose2: index 28 gives the grey "Search rooms..." text, and its last branch, which I reach with 29, gives the muted search icon. I would rather call those than write the colour, size and text again here, because a second copy would drift once more. The cost is that the calls are by bare index and I invoke the returned lambda by hand with currentComposer and 0. The name and numbering are unclear, so I will name the index and what it draws in each property's doc comment. I also need to check that currentComposer is imported, and that 29 really lands on the icon branch and not on some default. After this the Icons, filled Search and Icon imports are unused, so they go.

The visible text changes from "Search rooms" to "Search rooms...". StartJobsTest waits on activity.shows("Search rooms") when it opens the w2g rooms, so that string has to change to "Search rooms..." as well. The test should still accept "No rooms yet" too, so it keeps passing when there are no rooms.